The cache provider still builds on the old logging base class and calls the network monitor's old accessor. Both have been renamed elsewhere, so this file no longer fits the project's current API. It should also stop being public, since nothing outside the module should reach the process-wide server status holder.

CacheProvider is an object that holds one ServerStatus for the whole process. createCache returns the stored instance if there is one. Otherwise it gets a NetworkMonitor from the context, takes its own logger, and builds a ServerStatusImpl. The logger comes from the base class, LoggingModule, which is constructed with CacheLog. CacheLog is now an AdLogger with the "Cache" tag. The logging base is probably now called LoggedComponent, and the monitor accessor is now NetworkMonitor.get rather than getInstance. I switch the import, the supertype and the call site to those names. The logger property should keep working the same way, but I still need to check that LoggedComponent exposes it under the same name.

I'm also making the object internal. That narrows visibility, so any caller in another module will stop compiling. I need to look for uses outside this module first. The unsynchronized check-then-store is a known gap, and it stays as it is. A test should confirm that two createCache calls return the same instance and that the logger handed to ServerStatusImpl is the CacheLog one.